The QR code analyzer sits in a package named with an unclear numeric segment. It imports `isAnalyzerAvailable` from a package called `unnamed`, which does not match the app's structure, so the file probably won't compile or resolve. It should live in the app's utils package alongside the helper it uses.

Right now `QRCodeAnalyzer` declares the package deliveryapp.talbebex.`72`, a backtick-quoted numeric segment whose purpose is unclear. It imports `isAnalyzerAvailable` from `unnamed`, which is not a real package in this project, so the import almost certainly fails. I'm moving the class into deliveryapp.talbebex.`in`.deliveryapp.utils. The `in` segment is a Kotlin keyword, so it needs backticks. I'm also pointing the import at `isAnalyzerAvailable` in that same utils package.

Because the helper will share the analyzer's package, the explicit import is redundant. I'm keeping it anyway, since that is harmless and says where the helper lives. The helper's file probably needs to declare the same package; I still need to check that. The file's location on disk should match the new package. Any callers that construct `QRCodeAnalyzer` with an `onQrCodeScanned` callback will need their imports updated. Compiling the project is the real test: the analyzer, the helper and every caller must resolve.